DeleteFragment, like the other example fragments, extends a class named `h` and overrides a method `a` with names that are unclear and do not match the support library's public Fragment API. It probably does not build against the real library, and its layout may never be inflated because the framework never calls `a`. It should be a normal support Fragment so the delete screen works and the code reads as a proper tutorial.

Right now DeleteFragment imports `android.support.v4.a.h`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It also calls `d()` wherever it needs a Context: once for the DatabaseHelper and once for the "Rows Affected" toast. Against the published support library, `onCreateView` is the method the framework calls, and `getContext()` is the accessor that returns the Context. The unclear names probably don't resolve there, and even if they did, `a` would never be called, so the view would never be built. The right fix is to depend on `android.support.v4.app.Fragment` by its real name, override `onCreateView`, and call `getContext()`. Renaming things inside the existing hierarchy would not help, because the base type itself is the problem.

The insert, update, FAB, snackbar and bottom-nav fragments need the same treatment. Bottom-nav also needs its listener moved to `OnNavigationItemSelectedListener.onNavigationItemSelected`. `getContext()` can return null once a fragment is detached. Here it is only used in `onCreateView` and in a click handler that runs while the view is live, so that should be fine. A test should confirm three things: the fragment inflates `fragment_delete`, the helper exists before `button_submit` is clicked, and a click passes the `idfield` text to `deleteData` and toasts the returned count.